The service panel tests still include a power-key check for the IR air conditioner panel. That panel no longer belongs in this suite, and the stale test and its import keep the suite tied to it. Remove that coverage so the suite tests only the panels that remain.

ServicePanelsTest has one test per IR panel. Each calls pressPowerOf with a service key, a model string and a fragment class. The air conditioner case passes "S_IR_AC", "virtual.ir.ac" and IrAcCtrlPanelFragment, and it is the only user of that import. No other code file changes here, so this is a test-only cleanup. I am dropping the irAirConditionerPanelSendsThePowerKey method and the IrAcCtrlPanelFragment import together so no unused import is left behind. I am not reworking the shared helper.

The other panel tests, such as the IR light one using LightCtrlPanelFragment, stay as they are and keep exercising pressPowerOf. I will probably still check whether the AC panel is tested anywhere else, and whether any helper or fixture in this class only existed for the "virtual.ir.ac" model and should also go. After that, the suite should compile and pass with the remaining panel tests.